Requesting an OTP and logging in with that OTP both send a device identifier to the server, and today it comes from the device-info helper's device id. The login flow should stop depending on that helper and send the app's base value in that field instead, the same value for both requests. If the two requests carry different identifiers, or the old id stays in one of them, the backend may not match the OTP login to the request that started it.

In LoginController, the OTP request builds an OTPRequest from the phone number, the GCM device token, the ISO code and DeviceInfoUtils.getDeviceId(). loginWithOtp builds a LoginOTPRequest from the phone number, group id, country ISO code, that same device id, a true flag, the OTP and the install referrer info. Each is serialized with JsonUtils and posted to its DeviceLambdaUrls endpoint. The device id argument is the only thing that has to change. The endpoints, headers, request codes 9169 and 9170 and the other fields stay as they are.

I will take the value from StoreLinks.getBaseValue() in both places and change the import to match. The name getBaseValue does not clearly say what it returns, so I need to check what it gives back, and whether it can be null or empty before a user is set up. If it can, both requests would send an empty identifier. The important point is that the two calls use the same source. Changing only one of them would break pairing the OTP request with the OTP login. This file has no other use of DeviceInfoUtils, so the import goes. Other callers of DeviceInfoUtils.getDeviceId elsewhere in the project still need a look to decide whether they move as well.

A test should serialize the JSON for both OTPRequest and LoginOTPRequest and check two things: the device field holds what StoreLinks.getBaseValue() returns, and that value is identical in both bodies. It should also check that the phone number, OTP, ISO code and referrer fields are unchanged.